The view binder for the discover rank list's row holder looks up its seven views by raw integer ids such as 2131299243 and 2131296998. Nobody can tell which layout view a number means, and if resource ids are ever regenerated the numbers can silently point at the wrong view or none at all, which makes the required lookup throw. I want each lookup to name its view through the project's symbolic resource ids, matching the sibling rank binders, so the bindings stay readable and keep working when resources are renumbered.

The constructor binds mTvIndex, mIvIndex, mIvAvatar, mTvNickName, mTvValue, mIvType and mIndicatorInRoom through Utils.findRequiredViewAsType, passing literal integers. Each call throws if the id is missing or the view has a different type, and the quoted field name appears in that error. The literals are opaque, and they are tied to one generated set of resource values. The dimension reads further down already go through the imported R class, so that class is available here. Only the view ids bypass it.

My plan is to replace each literal with the matching R.id constant: tv_index, iv_index, iv_avatar, tv_nick_name, tv_value, iv_type and indicator_in_room. The same numbers appear in the sibling binders, RvDiscoverCloseValueRankAdapter, PeldaNexRewardRankAdapter, RoomUserBaseView and the others, and they are getting the same names there. That gives one consistent mapping, for example 2131296998 to iv_avatar. For this file I only need to confirm that R is already imported. In PeldaNexRewardRankAdapter and RvUserGuardRankAdapter the import is missing and has to be added. The type arguments and error strings stay as they are, so VipHeadView for the avatar and VipTextView for the nickname still have to match the layout.

I still need to check that every one of these names exists in the row layout with the expected view type, especially iv_type and indicator_in_room, which appear only here. A useful test inflates the row layout, builds the ViewHolder binding, and asserts that every field is non-null and of the declared type, so a wrong id fails loudly.